The search-result row in the library screen still refers to the theme colours as `Prism.Ink` and `Prism.Magenta`, but the theme's colour members now use lower camel case. The row's title text and its add button should use the current `Prism` names again, so the screen compiles and keeps its colours.

`ShowRowContent` draws a search result as a text label and a `GlassButton`. The label is coloured with `Prism.Ink`. The button is tinted with `Prism.Magenta`, runs `AddResultAction(viewModel, result)` on click and shows `AddResultLabel`. The new library helpers, such as `SectionHeader`, already use `Prism.ink`. So the theme object now exposes these colours as `ink` and `magenta`, probably after a rename. The capitalised references in this row are left over from before that rename, and the file will not compile against the current theme.

The fix is to change those two references to `Prism.ink` and `Prism.magenta`. I am not adding aliases on `Prism`, because two names for one colour would split the codebase. Other screens may still use the capitalised names, so I need to search the project for them. There is no behaviour to test. A successful build, plus a quick visual check that the row's title and button colours are unchanged, is enough.